The daily-free fragment calls refresh-layout methods that the layout does not expose, so refresh, load-more and footer handling break. On top of that, load-more switches off when callers ask to enable it. It should drive the layout through its real API, with load-more following the flag.

Right now `DailyFreeFragment` calls `setOnRefreshListener`, `setEnableLoadMore(!enabled)`, `setFooterState(0)` and `finishRefreshing` on `refreshLayout`. The layout probably has none of those names. The methods it does expose are unclearly named: `a` takes the `d` listener, `b` takes a boolean, and `l` and `m` take nothing. I map them as follows: the listener goes to `a`, the load-more toggle to `b`, finishing a refresh to `l`, and the footer reset in both `setLoadMoreEnabled` and `resetRefreshState` to `m`. The same mapping is needed in `SubscribeView`, which uses `a`, `l` and `b(true)` in the same roles. Its other calls, `m()` and `setEnableRefresh`, still need their own look there.

The negation in `setLoadMoreEnabled` is a real bug, not just a naming slip. The same `enabled` value already goes unchanged to `adapter.setTrackEnabled`, so the layout and the adapter disagree today. I pass `enabled` straight to `b` rather than keep the inversion. `setRefreshListener` can still throw a NullPointerException if it is called before the view exists, and its doc comment keeps saying so. A test should check that `setLoadMoreEnabled(true)` leaves load-more on and track enabled. It should also check that `finishRefresh` and `resetRefreshState` reach the layout without errors.